The "no colour" sentinel in the label's colour-style code is written as a bare hex literal, and sibling controls spell the same value three other ways. It should be written one recognisable way everywhere, with output unchanged, so readers can see these checks are the same rule.

Today the label code checks getForeColor() and getBackColor() against 0x7FFFFFFF. If a colour equals that value, the mask stays empty and the style gets "color:" with no value. Any other value is left-padded with zeros, cut to its last six hex digits and prefixed with "#". The checkbox, combobox, entry field and one more generator use the same rule but spell the sentinel as 2147483647L, 0x7FFFFFFFL or 2147483647. All of these are the same number, but the mix hides that.

I am using Integer.MAX_VALUE rather than adding a new shared constant on WACConst, because several comments already describe the sentinel as Integer.MAX_VALUE. The getters are probably long, given Long.toHexString. If so, the int widens to exactly 2147483647, so the comparison is unchanged. A test should check that the sentinel gives an empty style value, that 0xFF gives "#0000ff", and that bits above 0xFFFFFF are dropped.